The backspace key listener on the payment screen compares the key action and key code against bare numbers, 0 and 67, and names its key-code parameter `i`. This makes the check hard to read and verify. It should read clearly, with unchanged behavior.

Right now `onKey` in `BackspaceKeyListener` bails out with false unless the event action is 0 and the key code is 67. Past that check it clears the zip field's text through `activity.getZipEdit().getEditText().setText("")`. The comment has to explain that 0 means key-down and 67 means KEYCODE_DEL, which tells me the literals don't carry their meaning. I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` in the condition. I'll rename the parameter from `i` to `keyCode` and trim the comment so it no longer repeats the raw numbers.

These constants are the framework values that the comment maps 0 and 67 to, so behavior should not change. Key-up events, repeats reported as ACTION_DOWN, and other keys all take the same branches as before. No other file needs touching. A test should confirm that a DEL key-down clears the zip text, and that a DEL key-up or any other key returns false and leaves the text alone.